Text-change listeners on Blue3TextField get only a text snapshot, not the field that changed. Callers that need the field itself, for example to read its current content or act on it, cannot get to it. Listeners should receive the changed Blue3TextField, and every existing caller should keep working.

Right now TextFieldWatcher's afterTextChanged calls action.invoke(textField.getText()). Every listener registered through addTextChangeListener therefore gets a String. I want listeners to get the field, so afterTextChanged should pass textField itself. The listener then reads whatever content the field holds when it runs.

Because the action is an untyped Function1, nothing in this class stops a String-expecting lambda from receiving a field at runtime. So the listener types on Blue3TextField need to become (Blue3TextField) -> Unit. That covers addTextChangeListener, addTextChangeListenerWithLimit, removeTextChangeListener and textWatcherMap. Every caller has to call getText() on its argument, including the remove-icon check, the search bar's debounced setText and the catalog keyword listener. The Kotlin callers that read .text need a text property that returns getText(). FieldTextWatcher probably needs the same treatment, and that still needs a look. A test should register a listener, type into the field, and check that the listener receives that same field instance holding the new text.